The string that identifies a cached dictionary entry goes under a different parameter name in every layer: `dictionary`, `idx`, `id`, `word`, `startsWith` and even `tempDir`. In fact it is always the same lookup key, and it is what the file-backed storage turns into a cache directory. The mismatched names make the code hard to follow and suggest meanings that are wrong, such as a temp path or a single word. I want one consistent name, "key", for this value across the storage interface, its file implementation, the audio loader and the reader session, with no change in behaviour.

In the file-backed storage, every method (`loadIndex`, `saveIndex`, `getStrcmpFile`, `markEmptyIndex`, `addAudioKey`, `getAudioCacheDir`) takes a string and passes it to `resolvePath`. That method builds the cache root plus `FileSystemCache.cacheDirName(...)` and collapses ".." to ".". So the argument is always a cache key, yet it is called `dictionary`, `idx`, `id` or `path` depending on the method. The interface uses `index` and `word`. Upstream, `AudioLoader` calls it `startsWith` and stores it in a field named `word`, and `ReaderSession` calls it `tempDir`. The names are the only problem; the logic is fine.

I'll rename everything to `key`: the `resolvePath` parameter, each storage method parameter, the matching interface declarations, the `AudioLoader` field and its parameters, and the `ReaderSession` parameters. The field rename also means `FetchTask`, which reads `owner.word`, has to change to `owner.key`. I should search for any other reader of that protected field, probably in subclasses or same-package code, before I rename it. In the interface, `isCached` gets `path` rather than `key`, because that method seems to take a real path and not a lookup key. I'll check what callers actually pass to it.

Nothing in the path resolution, the "wav/" suffix or the control flow changes, so behaviour stays the same. A test only needs to show that the same key still resolves to the same cache directory and the same audio directory, and that the project compiles with no leftover references to the old field name.